The emulation kind chosen for each LUN is stored and compared as bare integers: 0 for unset, 1 for CD, 2 for CD with 512-byte sectors, and 3 for disk. The quick LUN kind dialog, the sharer factory, the preferences, the share screen and the images list each repeat these literals. They are easy to mistype and hard to read. These places should refer to the emulation kinds by name, from one shared definition, with no change in behaviour.

In QuickLunKindDialog the stored value from Preferences.getEmulationType picks the radio button to check. 1 selects se_cd, 2 selects se_cd512, and anything else selects se_disk. On OK the dialog hands back 1, 2 or 3. Elsewhere, 0 means unset. The same numbers show up in several places: the size check in SharerFactory, the defaulting in getEmulationType, usbShare's mapping to image type, and imagesAdapter's isCdrom test. The meaning sits in comments that repeat it in most of these spots, and imagesAdapter has none.

I'll name the kinds as constants on ConfigureSharingDevices in os.devwom.widget: EMULATION_UNKNOWN, EMULATION_CD_2048, EMULATION_CD_512 and EMULATION_DISK. Every site then points at the same definition. A per-file enum or local constants would split it up again. Switching to an enum would also change what is stored in SharedPreferences, and I want values already saved on devices to read back the same. So the constants have to keep the old numbers: 0, 1, 2 and 3. The switch in the dialog needs them to be compile-time constants to use them as case labels. The disk branch keeps returning EMULATION_DISK so the value round-trips to se_disk, as it does now. I'll also reword the comments that list the numbers so they name the kinds instead.

The same swap applies in SharerFactory, Preferences, usbShare and imagesAdapter, plus any other literal comparisons that still need a look. A test should check that each constant equals its old number. It should also check that the dialog selects the matching button for each stored value and returns the same value for each checked button.